The launch button that a widget-style entry point uses is still called LaunchButton, and it lives in a launch package that does not match what it is for. It should be moved into the widget composables under a name that says what it does: a quick-entry button. That way the dispatch code reads clearly.

In DispatchLambda, case 1 of the dispatch pulls out an icon, two launchers, an Intent and a composer. It then calls LaunchComposables.LaunchButton with a changed-flags value of n2.c_2.A(1). The composable is being relocated to app.widget.WidgetComposables and renamed QuickEntryButton. This call site and its import have to follow. The arguments and their order stay exactly the same, so only the import line and the call name change here. I am keeping the Integer getClass null check and the A(1) flags as they are. Nothing else in the switch depends on the launch package.

Other callers of LaunchComposables probably exist and still need a search, because any that are missed will stop compiling once the old class goes away. I also need to confirm that the new function's parameter list matches this call. A test that composes case 1 should show the quick-entry button, and tapping it should still fire the intent through the launcher.